The friends-circle "new comments" screen does not load its list from the feed notices. It should fetch comments from that source, a page at a time, so people see the comments on their shares when they open the screen or scroll for older ones.

Today requestComments in FriendsNewCommentActivity shows the loading indicator and schedules ShowProgressRunnable after 1000 ms. It then calls loadFeedList on the album manager with a cursor and a TYPE_NEW_COMMENTS constant of 1. For an append the cursor is adapter.getLastCommentId(), and otherwise it is the lastId passed in. That asks the general feed list for a type filter, which probably does not give this screen its comments. The album manager also has loadFeedNoticeAlt, which takes a callback, a cursor, a page size and a boolean flag. I am switching to it and passing an explicit PAGE_SIZE of 20 with the flag set to false. The type constant then has no use left. I still need to confirm what that flag controls in the manager, so I am not relying on a guess about it here.

The cursor logic stays as it is, and NewCommentTaskCallback still gets the same action. With lastId null, the doc should say that the server's new comments come first. I keep the method's existing visibility handling. A test should open the screen with pending comment notices and check that the adapter fills. It should also check that an append requests the page older than getLastCommentId().